LiveErrorRendererOuterClass is only a placeholder today. It exposes a mutable, never-assigned liveErrorRenderer field of a generic extension type, so any code that looks up the live error renderer extension gets null. It needs to hold a real, registered extension so live error responses can be parsed.

Right now the class has a single public static non-final field, liveErrorRenderer, typed as LiteExtension. Nothing assigns it. Any caller that reads it gets null, and the class can still be instantiated. The sibling holders in the same package (alertRenderer, messageRenderer, tooltipRenderer and the others) follow one shape, and I want this class to match it. The field becomes a public static final ancn, set in a static block through ancp.newSingularGeneratedExtension. The call passes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, field number 124003698, anfl.BYTES, and anbk.class. The class also becomes final with a private constructor.

I am copying that pattern exactly rather than keeping LiteExtension or leaving the field mutable. Consistency with the siblings matters, and a final field set once at class init cannot be reassigned by callers. Code that used the old LiteExtension type probably needs a look, because the declared type changes to ancn. The field number must not collide with any other extension on the same container, so it is worth checking against the sibling holders. A test should check that liveErrorRenderer is non-null after class load. It should also check that the extension reports field number 124003698 and the BYTES type.